On the notification detail screen, the step subtitles do not show in black. Filters saved with only the title or only the text switched on are written in a different shape from other filters. Subtitles should be readable, and every filter should follow one consistent package:title:text form so it can be matched.

The stepper builder's stepSubtitleTextColor gets R.color.black directly. That is a resource id, not a colour value, so the subtitles come out in an arbitrary colour. I'll resolve it with ContextCompat.getColor on the application context before passing it in. That is the standard way to turn a colour resource into an int, and it fits how the other colours are probably supplied as ints.

The filter string is built from finalPkgName plus optional title and text. With both switches on it becomes pkg:title:text. With only text it is pkg: : text, which has a stray space before the text. With only the title it is pkg:title, with no third field at all. I want one three-field shape in every case, with a single space marking an empty field: pkg: :text and pkg:title: . The reader that splits these strings probably expects exactly three parts, and I still need to check how it treats the space placeholder and trims values. Tests should check the saved string for the title-only, text-only and both-on cases, and check that each one matches the intended notification.